Across several screens, including DateSelectView, the private method called from the constructor is named updateOrientation, but it does nothing with orientation. It only loads the images the option bar needs. The misleading name confuses readers and should be replaced with one that says what the method does.

In DateSelectView the constructor calls updateOrientation just before it builds the SegmentedBar from buttonImages[0], [1] and [2]. The method only crops fixed regions out of shared image strips, starting with Option-Bar.png, into those slots. It reads no screen dimensions and reacts to no rotation, so the name wrongly suggests it could be called again when the display rotates. The same name appears in DayDetailView, InfoCategoryView, DatePickerScreen, HomeMenuScreen and other views, and one of them even carries a comment saying "name aside, this only loads the bar images." I'll rename the method to loadImages in every one of these classes and keep the call in the same place, before the bar is built.

I could instead add comments, but a comment that apologises for a name is weaker than fixing the name. The method is private, so renaming it can't affect callers outside each class. The method bodies stay the same, and any slot whose image fails to load still stays null. Behaviour doesn't change, so no new test is needed beyond a build and a check that each screen's bar still shows its images.